On the shared-observers screen, the first-time guide that points at the edit and link buttons on the first row often never appears. If the list or its first row is not laid out yet on the first pre-draw, the guide is dropped for good until another successful load. The guide should appear reliably once the first row is actually on screen.

Today the pre-draw listener on rvShared removes itself in its finally block on every pass. That includes the early returns taken when rvShared still has a measuredHeight of 0 or when the first item view is null. So on a slow first layout, the single pre-draw it ever gets bails out and then unregisters itself. The only second chance is a new listener added after the next successful load. That is the root cause of the missing guide.

I'll keep the try/finally shape but make the removal conditional. I'll add a per-listener flag, set it right after the null check on firstItem passes, and remove the listener only when the flag is set. I'm not moving the removal into the success path alone, because after row 0 is found, later exceptions or guard returns should still unregister. Otherwise the listener would run on every frame.

One edge case: if the list stays empty, the listener lingers until the view tree goes away. That is acceptable but worth watching. A test should check three things: the guide appears when row 0 arrives on a later frame, the listener is gone after row 0 is reached, and earlier passes still return true so drawing is never blocked.